The background picker's three entries (image, color, gradient) are still built with an older Feature constructor that takes two numeric arguments and a null. They are also loaded into the adapter with setItems. This no longer fits the current Feature model and FeatureAdapter API. The entries should build and display the same way other pickers do: same order, same icons, with a consistent teal accent.

Right now BackgroundFragment builds each Feature from a title, an icon, and then 0, 4 and null. It then hands the list to featureAdapter.setItems. The comment above the list says order fixes the picker positions (image, color, gradient) and that showFeatureFragment dispatches on the icon, so I keep the order and the three distinct drawables exactly as they are. The change is to the construction and the hand-off. Each Feature now takes a single color argument, Color.parseColor("#008577"), in place of the three trailing values, which needs the android.graphics.Color import. The adapter call becomes submitList, which is probably list-diffing, though I should confirm that. I use a literal hex rather than a resource so the call matches the new signature directly. Pulling it into a shared constant or colors.xml entry would be tidier and is worth a look later. In the Kotlin image picker, I annotate resultListener with @JvmField, probably so Java code can read the field directly.

Edge cases: submitList may keep a reference to the list or compare it asynchronously, so mutating this.features afterwards would be risky. The null check on arrayList stays. A test should pin that the picker still shows three items in the order image, color, gradient, each with its own icon. It should also check that tapping each one still opens the matching feature fragment.